The account details screen shows the e-mail address masked as though it were a phone number. For example, carol's address comes out as "car****lberio.example", which is hard to read and hides the "@". The e-mail row should be masked as an e-mail address, such as "c***@alberio.example".

In AccountManagerActivity, setPhoneText fills binding.tvEmail with DeviceInfo.maskPhone whenever the value is non-empty. Phone masking keeps some leading and trailing characters and stars out the middle. Applied to an address, it yields "car****lberio.example" and drops the "@". The activity test currently asserts that string and even carries a comment excusing it as how the code masks it. That is pinning a bug. The fix is to route the e-mail row through DeviceInfo.maskEmail. The empty case still shows R.string.unbound_phone. The phone row's masking ("+44 770****003") stays as it is.

maskEmail keeps the first character of the local part, masks the rest, and leaves the domain whole. Short local parts and addresses without an "@" probably need a look in that helper. The test should assert "c***@alberio.example" for carol's e-mail row and drop the outdated comment. Its phone, username and count assertions stay unchanged.